The rest slice of the cinema box-rate pie charts is rounded with a two-decimal format that follows the device locale. On locales such as German or French it yields "6,50" rather than "6.50". The output should always use a dot and ASCII digits, whatever the user's language.

CinemaBoxRatePresenter builds its decimalFormat in the constructor from the pattern "##0.00" with no symbols given. DecimalFormat then takes its decimal separator and digits from the default locale. The comment says the formatter rounds the rest slice of the pie charts, for example 0.456 becomes "0.46". On a comma-decimal locale the text comes out as "0,46". Some locales may also produce non-ASCII digits. If that string is later parsed back as a number or used where a dot is expected, it probably breaks. That downstream use still needs a look.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) alongside the same pattern. The rounding and the minimum digits do not change, only the symbols. I keep DecimalFormat instead of switching to String.format because the rest of the presenter already uses this field. A test should set the default locale to one such as GERMANY and check that 6.5 formats as "6.50" and 0.456 as "0.46".